Several callback parameters in LbsManager have meaningless placeholder names like arg0, arg1 and arg2. They hide what the values are, which makes the location and dialog code harder to read and maintain. They should carry descriptive names, and the behaviour should stay exactly the same.

In LbsManager, the GPS prompt dialog has two listeners. The positive "确定" one opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. The neutral "取消" one calls arg0.dismiss(). Both declare onClick(DialogInterface arg0, int arg1). The LocationListener's onStatusChanged takes Bundle arg2. These names say nothing about the values. I want to rename them to dialogInterface and which for onClick, and extras for onStatusChanged. Those names match what the parameters mean in the Android framework.

This is a pure rename. In the cancel listener the only use is the dismiss call, so that one reference has to follow. In the positive listener and in onStatusChanged, none of the renamed parameters is used, so nothing else changes. I am not touching the method bodies or signatures beyond names, so there is no edge case to worry about. The same cleanup is happening in other classes, so I am keeping the naming consistent. No new test is needed. It is enough to check that the project still compiles and the dialog buttons behave as before.